The analytics param builders are written in Java and need to look up strings through a StringResolver. They pass the resolver, a string id, an optional argument and an int mask saying which parameters are defaulted. StringResolver has no static entry points of that shape, and no resolveWithDefault, so those callers cannot resolve strings the same way the Kotlin callers of getString do. Their strings should come out identical.

Today StringResolver wraps a Context and offers only instance calls: getString(stringId, arg1), which the other code relies on, and getStringWithArgs, which passes its varargs to resourceString. Java callers must reach these from static code with a mask, and some also expect the name resolveWithDefault. I'll add an instance resolveWithDefault that just calls getString. Then I'll add a companion object whose @JvmStatic functions take the resolver, id, argument and mask. That lets Java call StringResolver.getString(...) or StringResolver.resolveWithDefault(...) directly, with no companion hop and no separate Java shim holding its own logic. There is one real implementation: if bit 2 of the mask is set, the argument is replaced by null, otherwise it is passed through. Every other static form delegates to it, so they cannot drift apart. Two of the names contain a dollar sign, which is unclear, so I give them through @JvmName. Their Kotlin names stay ordinary and do not clash with the instance overloads.

The edge cases are a mask of 0 with a non-null argument (the argument must reach getString) and mask 2 with an argument present (it must be dropped). Other mask bits have no effect. The new Java StringResUtil.resolveWithDefault only forwards to StringResolver.resolveWithDefault, and the builders probably need moving onto it. Tests should pin both mask cases and check that all static variants and the instance method return what getString returns.